SimNumberStore no longer builds against the reworked SIM model and the relocated SIM-to-UI-state mapper. The fields it reads for extended details, for the selected SIM's mobile number and for its display label have changed, and the mapper it imports is gone from its old place. The store should compile again and keep its behaviour: a selected SIM is still marked verified in the UI list, updates for other SIMs are still dropped, and a renamed number still gets its new label. Home screen state depends on this store.

Today the store imports `mapper.toSimUiState` and calls it as an extension with `isSimVerified = true` in the two update paths that map a SIM into `uiState`. The second update path returns early when the selected SIM's `mobileNumber2` differs and `extendedDetails` is null. The rename path compares `selectedSimDetails?.numberDetails?.mobileNumber?.number` with the incoming number and copies `tag`. All of these names now point at the old model, which the other files in this migration no longer use. Those files already read and write `simExtendedDetails`, for example in `SimStateHolder` and `NumbersManagementActivity`.

The fix is to follow the new shapes and not wrap them in shims. The mapper becomes the plain function `toUiState` in `app.mapping`, so I call `toUiState(details, true)`. I need to check that the second positional parameter really is the verified flag, because a passing `true` in the wrong slot would compile silently. The extended-details guard moves to `simExtendedDetails` with the same condition and the same early return. The number match reads `mobileNumber` directly on the selected details, and the label is copied into `name`. I should confirm that the flattened `mobileNumber` holds the same value the nested one did. The comment there stresses that this match deliberately uses that field and not `mobileNumber2`.

Tests should pin three things. An update for a non-selected SIM that has no extended details leaves `uiState` and `NumberStore` untouched. A selected or extended SIM yields a verified UI entry. A tag update changes `name` only when the number matches and leaves the selection as is otherwise.